The class that models a power-saving mode is still called NightMode, even though it describes every kind of saving mode: the default type-0 mode, the smart type-2 mode, the type-4 mode with advanced settings, and others. Anyone reading the saver, the mode database layer, the usage reporter or the tests is misled into thinking it only covers a night schedule. Callers already name their variables saveMode. The model type should carry a name that matches what it represents, consistently everywhere it is used, including the tests. Behaviour must not change.

Right now NightMode is the type behind almost everything in DataSaver. The cached currentMode field uses it, and so do getCurrentMode, setMode, applyModeData, loadSelectedMode, applyServiceMode, handleBatteryChange and the block that exits the previously selected mode. ModeManager returns it from getById, getByType and getAll and accepts it in save and update. Yet its own locals are already called saveMode, and the comments talk about the current saving mode. The only thing tying it to "night" is the class name. That is the confusion I want gone.

I am going to rename the class to SaveMode in the com.beldelin.dodo.save package and update every reference: field and parameter types, return types, the static factories fromCursor and fromJson, imports, and generic lists such as the one getAll builds. I considered a thinner route, where a SaveMode type extends or wraps NightMode and only new code moves over. Java has no type alias, though. A subclass would leave fromCursor and fromJson handing back the old type, and the codebase would carry two names for one concept indefinitely. A straight rename is mechanical, and the compiler catches every missed spot.

I am deliberately leaving NightScheduler and its enterNight/exitNight/start/stop methods alone. Those really do deal with the night time window, so their names are accurate. Some local variables keep the old wording too, such as nightMode in UsageReporter's buildAdvanceSettings and in its settings report. They are harmless, and I'd rather keep this change a pure type rename than mix in cosmetic churn.

The risk in a rename is anything that depends on the class name at runtime rather than at compile time. Modes travel as JSON, for example in the "value" extra of the schedule alarm intents, and as database rows read through fromCursor. As long as toJson and the cursor mapping write only fields and not the class name, existing stored data and pending alarms keep working. I still need to confirm that nothing serializes the class by name, for instance through Serializable or Parcelable. I also need to check for shrinker keep rules or reflection strings that mention NightMode. The other touch points are DataSaveTask's lookup before exitNight, UsageReporter, ModeManager, and any UI or widget code that isn't part of this pass, which the build will flag.

For tests, behaviour must be identical, so the existing suites are the check once their references are updated. SavingEngineTest should still decode the scheduled end alarm's "value" extra with the renamed fromJson and get modeId(2). Its midnight-crossing night-window test should still get the type-2 mode from getByType. ChargeModeTest should still match each seeded mode's type and actions against the device asset via a fromJson/toJson round trip. It should also still find the saved type-4 mode's JSON containing the expected threshold, traffic and timeout fragments. If those pass unchanged apart from the type name, the rename is sound.